The register-success dialog crashes if it is shown before a username or a confirm listener has been set. Both are static fields, so a fresh process or a caller that skips the setup leaves them null. The dialog should still open and work in that case. With no name it shows the message without a name and without highlighting. With no listener the confirm button just closes the dialog. This matters because a crash here breaks the end of registration.

Right now the view-creation code passes `username` straight into `String.format` and then calls `username.length()` to find the end of the blue `ForegroundColorSpan`. `onClick` calls `confirmListener.onConfirm()` with no check. The field comment says both must be non-null before use, but they are static. That means they may never have been set, or may have been lost when the process restarted while the dialog was being restored. In that case we get a NullPointerException in `onCreateView` or on the confirm tap. I'd rather make the dialog tolerate nulls than try to force every caller to set them. Saving them in arguments would be a larger change to how callers set up the dialog, and the listener probably can't be saved anyway.

So a null name is formatted as an empty string and gives a zero-length range. I skip `setSpan` unless `endPos > startPos`, so no empty span is added. A null listener is simply not called, and `dismiss()` still runs either way. The start position still comes from the first "%" in the template, so the existing caveat about text before it expanding is unchanged. I'll update the field comment to describe the new contract. Tests should check three things. With a null username the text is the template filled with an empty string and has no color span. A normal name like "abc" still colors the same range as before. Tapping confirm with a null listener dismisses the dialog without throwing.